The REST client base class has several robustness problems. Paths that already start with "https://" get the server root glued onto their front, which breaks HTTPS redirects and absolute links. When a redirect is followed or a request fails, the previous HTTP connection is never released. Downloads leave the output file open if reading the body throws. Content-Disposition filenames that are quoted or padded with spaces come out with the quotes or spaces kept. And toDictionary can store a null value when an element's first child has no node value. All of these should behave correctly.

In doGet, a path is treated as fully qualified only if it starts with "http://". Anything else has serverRoot put in front of it. So an "https://" Location from a redirect, or any absolute HTTPS link, becomes a nonsense URL. I'll test for both schemes and keep the rest of the logic as it is. The redirect branch reads the Location header and calls doGet again. It replaces method without releasing the old one, so its connection stays held until it's collected, and a chain of redirects can drain the pool. I release it right after reading the header, because that header is all I need from it.

The error path has the same problem. It reads the body into bytes, prints it, and throws ClientException, but never releases the method. The status code still goes into the exception message. I expect getStatusCode to stay valid after release, since releasing returns the connection and leaves the recorded status in place, but that's worth checking. In the download loop, fos.close() only runs if no exception is thrown. I move it into a finally around the read/write loop. I use try/finally rather than try-with-resources because the stream is opened earlier and the rest of the method keeps this older style.

For the filename, the code splits on ";" and "=" and takes the piece after "=". With a value like filename="a.pdf", that piece keeps its quotes, and the space after the semicolon is only harmless by luck. I trim and strip the quote characters before the existing step that drops everything up to the last slash. That order matters: quotes around a path would otherwise survive, and the checks for empty, "." and ".." should see the cleaned name. The split still assumes the filename is the second parameter, and I'm not changing that.

In toDictionary, a first child that is an element has a null node value, and that null goes into the Dictionary. If the underlying type is a Hashtable it throws on a null value, so I fall back to "" and update the javadoc to match. Tests should cover: an https Location resolving unchanged, quoted and space-padded Content-Disposition values, a first child that is an element mapping to "", and the output stream being closed when a read fails.